Playback breaks in three situations today. After the HTTP data source factory is built, the shared factory can no longer open local file or content URIs, so later DASH, progressive or dummy sources that point at local media fail. A subtitle entry that cannot be turned into a usable source can crash source creation or leave a null in the merged source list. And when the "use default bitrate" setting is on, the bandwidth meter starts from an invalid estimate of -1. All three should degrade gracefully so playback still starts.

Right now `buildHttpDataSourceFactory` creates a plain `DefaultHttpDataSource.Factory` with the user agent, cross-protocol redirects and a Referer header, and assigns it straight to the static `dataFactory`. The doc comment already warns that every later DASH, progressive and dummy source picks this factory up through `getDataFactory` and `buildDataSourceFactory`. An HTTP-only data source cannot open `file://` or `content://` URIs. So once this method has run, any later local source breaks, even though the same source may have worked earlier with whatever factory was there before.

I'll keep building the HTTP factory exactly as it is, with the same headers and redirect setting. Then I'll wrap it in `DefaultDataSourceFactory(context, httpFactory)` and store the wrapper in `dataFactory`. That factory hands network URIs to the supplied HTTP factory and opens file, content and asset schemes itself, so the Referer and user agent still apply to remote requests. I considered keeping two separate factories and picking one per URI. That would mean touching every caller of `getDataFactory`, while the wrapper keeps the single shared field the rest of the class already relies on. The doc comment needs to say the factory is wrapped.

In `createSubtitleMedia`, `src` is only filled in by the branches above the `SingleSampleMediaSource` call. Some subtitle entries, probably ones with an unrecognised format or missing URL, leave it null. The null then goes to `createMediaSource`, which is likely to throw. I'll return null early in that case. That moves the problem into `createSubtitleMidiaSourcesIfExist`, which sizes its array as one plus the subtitle count and writes `mediaSources[i + 1]` for each one. A skipped subtitle would leave a null slot, and a null inside the array handed to a merging source is its own failure. So I'll fill the array with a running count, add only non-null sources, and trim it with `Arrays.copyOf(mediaSources, count)`. That needs a `java.util.Arrays` import. The base source stays at index zero and the order of usable subtitles is kept. If every subtitle is unusable, the result is just the base source, the same as when there are no subtitles. The doc comment should say "usable subtitles".

In `getDefaultBandwidthMeter`, the builder calls `setInitialBitrateEstimate("IN")` and then always calls `setInitialBitrateEstimate(iBitrate)`. Going by the doc comment, the default-bitrate flag sets `iBitrate` to -1. That overrides the country-based estimate with a negative value instead of leaving the library default alone. I'll keep the builder in a local variable and apply the numeric estimate only when `iBitrate > 0`. The configured-value path is unchanged: the 450,000 floor, and values above 450,000 used as they are, still go through. The meter is still built once and cached in `singletonBandwidthMeter`.

Edge cases to keep in mind: `dataFactory` is reassigned on every call, and that stays true. Concurrent callers are still covered by the existing `synchronized` on both methods. The subtitle array is now possibly shorter than `1 + size`. If a caller ever used that length to index back into the subtitle list, it would need a look, but this method's doc only promises base first and then usable subtitles in order.

Tests should check that two valid subtitles give an array of length 3. They should also check that one valid and one unusable subtitle give length 2 with no null entries. With the default-bitrate flag on, the meter should never report -1 as its initial estimate. A configured 300,000 should still give 450,000, and 800,000 should stay 800,000. After `buildHttpDataSourceFactory` runs, the returned factory should open a local file URI, and a remote request should still carry the Referer header.